The chat screen tests drive the UI in a way no user can. They call performClick directly on buttons such as the emoji switch, the recall menu item, gift cells, the audio switch and the voice bubble. They also send text by clicking the send button whether or not it is visible. A test can therefore pass while the control is hidden, covered or never laid out. The "blank text isn't sent" test even clicks a send button that probably should not be showing.

The tests should act only through what is actually on screen, the way a user touching the screen would. Then they can catch regressions where a control exists but cannot be reached.

Today TalkInfoActivityTest presses views programmatically. It calls recall.performClick() after a long press, ivEmojiSwitch.performClick() before opening the panel that holds "礼物" and "拍照", gifts.getChildAt(0).performClick() for a gift cell, and performClick() on ivSwitchAudio and on flAudioPlay in the other chat. performClick runs the listener regardless of visibility, size or whether another view sits on top. So these tests only show that a listener is wired, not that a user could reach it. The blank-text test is worse. It calls MessageTesting.sendText with three spaces, which sets the text and clicks tvSend unconditionally. It then checks that nothing reached history, yet the button may well be hidden when the input is blank.

I want every interaction here to go through a screen-aware tap. I'll use OnScreen.tap, a helper from the shared test utilities (cn.alvezo.im.app.OnScreen). Each performClick call in this file becomes OnScreen.tap on the same view. I'd rather not sprinkle isShown asserts before each performClick. That is easy to forget, and it would still not cover a view hidden behind another view or one with zero size after layout.

The blank-text case needs a different shape. Sending "   " through a tap on tvSend would fail inside the tap if the button isn't on screen. The real behaviour under test is that a user cannot send blank text at all. So I'll split MessageTesting.sendText into a type step and a tap on the send button. type focuses etContent, sets the text, and advances the main looper a little so a frame lays out whatever the input now shows. sendText becomes type followed by OnScreen.tap(binding.tvSend). The test then calls type with blanks and asserts that OnScreen.shown reports tvSend as not shown. The existing checks stay: history for b is empty and the recycler adapter has zero items.

Other things must move with this. MessageTesting.tap, which works on dialogs and popups, should find a matching view by text or by content description and pick the one actually on screen when several match. This lets the audio call test tap "接听", "静音", "免提" and "挂断" instead of reaching into binding listeners. sendPicture should use the emoji switch tap and a screen tap on "相册". Paged UI, like the friends tab in FriendListFragmentTest, needs a frames helper that draws the decor view over a stretch of looper time so page slides finish before a tap lands. That test also needs an explicit tap on "返回" to get back to the list before tapping a row's icon.

There are edge cases. After tapping ivSwitchAudio the test still idles the main looper before touching tvAudioRecord, so the record button is laid out. The gift panel is a dialog, so its cells are checked against the dialog's decor view. The awaits on child count and the "|5|" balance text must stay, so the cell is visible before the tap. Tapping flAudioPlay in the second chat happens only after "3''" is showing, which keeps the bubble laid out.

The tests should pin down four things. The recall item is reachable after a long press. Gift cells can be tapped once loaded, in both the insufficient-balance case and the successful case. The voice bubble can be tapped and marks the message listened. Blank input leaves the send button off screen, so nothing reaches history or the list.